On the storage view, the Pools tab's Create Pool button starts the pool creation wizard. If the user cancels the wizard and goes back to storage, the view should show the Pools tab again instead of some other tab such as Volumes. Without that, the user loses their place and has to find the tab again. This flow needs a regression test so it stays working.

The round trip I want to cover starts in the view's dynamicFrame on the Pools tab. The Create Pool button there does not open the wizard by itself. It clicks a launcher in the enclosing view, and that launcher loads the wizard's console page in the top window. So to find the wizard I read the top window's enclosed page, not the frame, and check that its URL path ends in CreatePoolWizardView.jsp. Then I press the wizard's cancel button and load the storage navigation page again by its pageID.

The test should then check what is visible inside dynamicFrame. The element ending in ':pool_tab' should have display "block" and the one ending in ':volume_tab' should have display "none". That shows the view remembered the tab the user launched from. I match ids with suffix selectors because JSF adds prefixes to component ids. The existing browser(), frame() and tab() helpers handle setup and switch to tab index 1. The background-JavaScript waits leave time for the click handlers and for frame loading. The wizard's cancel id is spelled "widzard_btn_cancel", and the selector has to match that spelling exactly.